A logged-in user who opens the app still sits through the splash ad before reaching the main screen. A returning signed-in user should go straight to main. The per-user date ad should also follow the account's creation date, not the birthday.

Today onCreate always wires the skip listeners and the immersive status bar and shows the ad, whoever is signed in. I want a logged-in check right after the finish message is queued. If it passes, UserManager.goToMain brings the launcher activity forward with CLEAR_TOP, and the method returns. The queued FINISH_WHAT message still closes the splash after 2000 ms, so nothing else needs tearing down. LoginGuard is the wrong check here because it opens the login screen when nobody is signed in. I use UserManager.isLoggedIn, a plain alias of isLogin.

The per-user ad loop currently parses birthDay. I switch it to the new createTime field with the "yyyy-MM-dd HH:mm:ss" pattern. A null parse still skips that user. The test should drop the birthday-ad assertion. After launch with a user present, it should expect MainActivity to start with CLEAR_TOP, and the splash's timer to be invisible and the splash finishing after two seconds.